The static popup-tracking fields on GalleryActivity have misleading names. viewSize, maxClips, minDuration, recordCount, spanCount, autoPlay, isPaused, isLoading and adHelper don't describe what they hold: the popup count, per-service start marks, which popup slot is free, and the preferences instance. This makes the launch logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

Right now GalleryActivity keeps static state that MainActivity and GalleryAdapter read to launch popups. viewSize counts the popups started and is checked against 3. autoPlay, isPaused and isLoading pick whether serviceOne, serviceTwo or serviceThree gets the next popup. maxClips, minDuration and recordCount are set to marker values such as 250, 300 and 400 just before the matching service starts. spanCount is the same kind of marker for DefaultService, and adHelper holds AppPreferences. None of the names matches the role, and adHelper even suggests ads. I'm renaming rather than bundling the fields into a new object because a pure rename keeps every comparison, initial value and assignment the same. That includes serviceOneSlotFree defaulting to true.

Every reader and writer has to move with it: MainActivity's launch paths, the onPause check, GalleryAdapter, and probably the services, which still need a look. The test's setup resets these statics between cases, so it must reset the renamed fields with the same values (counts and marks to 0, the first slot flag to true). That keeps the tests starting from a clean state.